Calling startLocation() on the main screen sends the "com.views.NewMainAddDev" broadcast at once, inside the call. A caller that registers its receiver right after the call misses the answer. The result should arrive a little later, the way a real location fix would, so those callers receive it.

Right now startLocation() does all of its work inline. It gets the LocationManager from getSystemService, looks up the last known place, builds the address string and sends the "com.views.NewMainAddDev" broadcast before it returns. Callers that register for that broadcast just after calling startLocation() are already too late and never see it. A real location fix would come in asynchronously, so the existing callers probably assume that timing.

My plan is to keep the lookup-and-broadcast body as it is, move it into a private sendLocation(), and have startLocation() post a Runnable to the activity's existing _handler. I'd rather not reorder every caller to register first. Posting to the handler also leaves the work on the main thread's looper, so nothing else about threading changes. I keep the Runnable in a final field so it is one object, which would allow it to be removed later if needed. A test should call startLocation(), register a receiver afterwards, idle the main looper, and check that the broadcast arrives with the expected address.